The stats panel no longer compiles against the current Insights model. The fields it reads are totalPlayers, playedToday, playedThisWeek, webVisitorsToday and apkDownloads, and Insights no longer has those names. It now has players, activeToday, active7, webToday and downloads, alongside newToday. The unit value also needs to be typed as kotlin.Unit rather than under its old short name. The six titled sections on the three rows should show the same figures under the same captions as before: players in total, played today, played this week, new today, web visitors today and APK downloads. Nothing should change visually.

StatsRowContent.f builds three rows of titledSection calls inside composer groups. Each call passes String.valueOf of an Insights field, a caption, s.O_2.a() and the flag 48. The field names no longer match Insights. Other code already reads insights.players, activeToday, active7 and webToday, and the chart now reads dayCount.active and dayCount.web. So the cause is a rename in the data model, not a logic change in this class. The local unit variable is also declared with the old type name. I'll type it as kotlin.Unit while still taking the value from k1.j_2.a, matching how the other lambdas in this area now declare it.

The fix is to point each call at its renamed field and keep the caption strings, modifier argument and flag 48 as they are. I could add compatibility getters on Insights under the old names instead, but other callers have already moved to the new names. Two names for one value would invite drift. newToday keeps its name, so the "new today" call stays as it is. The group open and close calls (A.m_2.o, A.m_2.p, composer.r(false)) and the hash handling are unrelated and stay untouched.

The mapping has to be exact: totalPlayers becomes players, playedToday becomes activeToday, playedThisWeek becomes active7, webVisitorsToday becomes webToday, and apkDownloads becomes downloads. The risky part is pairing each value with the right caption. activeToday must feed "played today" and active7 must feed "played this week", not the other way round. String.valueOf renders zero as "0", the same as before. If any of these fields is a boxed type, a null would render as "null". I should check the field types on Insights.

A test should build an Insights with distinct values in every field and render the content. It should then check that each caption sits next to its matching number, especially the today/week and web/downloads pairs, and that newToday still appears under "new today".